The main pager screen, with its Grades and Schedule tabs and the first-run tour that highlights the Schedule tab, is written against cryptic single-letter method and type names. Examples are `tabLayout.a(...)`, `viewPager.a(1, true)` and tour types like `a.a.h`. These do not line up with the named APIs of the tab, pager and tour-guide libraries, and nobody can tell what each call does. The fragment should use the libraries' real, descriptive API so it builds against them and can be maintained. Tab switching, the pager, the overlay and the tour sequence must behave exactly as they do now.

Right now the fragment builds its tabs with `tabLayout.a(tabLayout.newTab().a(...))` and hooks the pager with `viewPager.a(...)`. Its tour fields are typed `a.a.h`, `a.a.d`, `a.a.g` and `a.a.c`, and they are configured through chains of `a(...)`, `b(...)` and `c(...)`. The anonymous `TabLayout.OnTabSelectedListener` declares methods named `a`, `b` and `c`. Those names do not match the interface's callbacks, so tab selection is not wired the way the code intends. Every call needs to become the library's real named method, and each one has to map to the same behaviour it stands for today.

The hard part is that the single letters are overloaded and only the argument type or position tells them apart.

- On the overlay, `a(a.a.c.a_2.Circle)` is the shape and `a(true)` is dismiss-on-touch. `a(Color.parseColor(...))` is the background colour and `a(new View.OnClickListener...)` is the click listener.
- On the tooltip, `b(color)` is the text colour and `a(0)` is padding. `a(false)` is dismiss-on-touch, `a(String)` is the text and `c(gravity)` is the gravity.
- On the pointer, `a(color)` is the colour and `b(gravity)` is the gravity.

I map each call by its argument rather than its letter. Swapping colour and gravity, both plain ints, would still compile but would break the tour silently.

The listener needs the same care. The only method with a body, the one that calls `viewPager.setCurrentItem(tab.getPosition())` and closes the overlay, has to become `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`. Likewise the tour sequence chain becomes:

- a static attach to the activity,
- then setting pointer, tooltip and config,
- then playing on `scheduleTabView`.

`tourSequence.c()` in the blocking view's click handler is the overlay accessor, so it becomes `getOverlay().performClick()`. `tourSequence.b()` inside the overlay listener is the cleanup call, so it becomes `cleanUp()`.

I considered leaving the letter names alone and only adding comments. That doesn't help, because the calls would still not resolve against the libraries' named API, and the listener would still not override anything. Renaming in place keeps the control flow identical:

- The blocking view still becomes visible before the sequence is shown.
- `createScheduleTarget` still returns null for anything but `Gravity.CENTER`, and when the fragment can't read its resources.
- The orientation branch still differs only in gravity.
- The overlay still continues the schedule tour only when `getCurrentItem()` is 1 after asking for page 1.

The two error-logging calls currently go through `ViewUtils.logError`. The logging helper probably lives in `Utilities`, so I point them there. I still need to confirm that class and its `logError(String, Exception)` signature exist in the project. Other screens may reference the same tour and tab APIs, and those need a look for the same kind of renaming.

For verification, the first thing is that the fragment compiles against the tab, pager and tour-guide libraries. A test should then pin down these behaviours:

- Selecting the Schedule tab moves the pager to position 1, and selecting Grades moves it back. This proves the listener is really invoked.
- On a fresh tour, the overlay is circular and dismisses on touch.
- Tapping the overlay hides the blocking view, moves the pager to page 1, cleans up the sequence and starts the schedule listener's tour.
- In landscape the tooltip centres horizontally at the bottom; in portrait it sits bottom-left.